Some casts in the addressed mailing code go through Object before reaching the adapter type they need. This happens when the DR edit model is cast for the mailing preview and when jobs are added in the work area customizer. The double cast hides mismatched types from the compiler and makes the code harder to read. These places should cast straight to the adapter type, so the compiler checks them as normal casts.

In AddressedDRHistoryListModel, the preview path takes the result of getJobModel().getDREditModel(category), casts it to Object and then to DREditAdapter. It then calls getMailingPreviewDialog on it. AddressedWorkAreaCustomizer does the same with each JobEditAdapter<MailingDRModel> before casting to AddressedJobEditAdapter. A comment there says the generic adapter type could not be cast straight. That was probably true once, but the surrounding types now seem to allow a direct cast. If they do, the Object hop only turns off compile-time checking. It adds nothing at runtime.

I am dropping the hop in both places together, so the two stay consistent, and deleting the stale comment. Runtime behaviour is the same: a wrong concrete type still raises ClassCastException at the same point. What changes is that the compiler now checks the cast. So the proof is that the module compiles without the Object detour. A test could open the mailing preview from the history list and load the jobs into the work area, and check that neither throws.